The search-screen views set their backgrounds, paddings and sizes through helpers with unclear names, c_2.a and d_2.b, imported from the Anko package. Readers cannot tell what these calls do without looking them up. The views should say plainly that they set a background resource and convert dp to pixels, and their appearance must stay exactly the same.

In SearchCategoryFilterButton's init block, d_2.b(this, R.drawable.rounded_rect_point_3dp) applies the rounded background. c_2.a(context, 10) and c_2.a(context, 8) give the horizontal padding and the compound drawable padding in pixels. Judging by the arguments, d_2.b sets a background resource on a view and c_2.a turns a dp value into pixels for a context. Anko already has readable forms of both: the backgroundResource extension property and context.dip. I will use those instead of wrapping the unclear helpers in local functions of my own. Behaviour should be identical, but I still need to check that dip rounds the same way c_2.a does.

The same pattern appears in the other search views: the category select text view, the related-keyword strip, the minor-category container, the empty placeholder, the mall scroll view and the major-category row. They all need the c_2.a-to-dip swap, including the Float case dip(0.5f). Once nothing uses c_2 and d_2 any more, their imports go. A good test is a layout or screenshot check confirming that padding, drawable padding and background are unchanged for a fixed display density.